When native ads are enabled on the photo widgets screen, one photo never shows: the ad takes that row and the photo that belongs at that index is silently skipped. The list also reports one row too few. Every photo should appear exactly once, with the ad as an extra row in between, so users see all of their widgets. The insert and remove notices for the loading row at the end of the list must also point at the correct row while the ad is showing.

Right now, with `AdsManager.isLoadNativeAdsWidgetScreenPhoto` on, `onBindViewHolder` binds only the ad at `adPosition` (which is `positionNativeAds + 2`). Rows after it call `loadWidget(position, ...)` with the raw adapter position. `getItemCount` still returns `listPhotos.size`. So the adapter never draws the list entry whose index equals `adPosition`. The ad replaces a photo instead of sitting beside it. The comment even says so.

I want the ad to be an extra row. `getItemCount` returns one more than `listPhotos.size` when ads are on and the list is longer than `adPosition`. If the list is shorter, the ad row would fall past the end, so there is no extra row. Rows past the ad then bind entry `position - 1`. I could try to keep the count unchanged and make a separate ad view type, but the existing bind logic already keys off `adPosition`, so shifting indices is the smallest consistent fix.

The loading view helpers send `notifyItemInserted` and `notifyItemRemoved` using list indices. Those now need mapping to adapter positions, so I'm adding a small `adapterPosition` helper that adds one for indices at or beyond `adPosition` while ads are on.

One case still needs a look: an add or remove that makes the list cross the threshold length. There the item count changes by two, while only one row is notified.

A test should check these things with ads on and a list longer than `adPosition`:
- the ad appears at `adPosition`;
- every entry is bound exactly once, in order;
- the item count is the size plus one;
- adding and removing the trailing loading row notifies the shifted position.